The site video list plays the wrong streams. Each row picks a hardcoded test source by its adapter position: rows 0–2 get fixed URLs and every later row gets the same sample clip. Each row should play its own site's stream, taken from the bound data.

Right now the bind method in SiteVideoListAdapter ignores the row's data when it picks a source. It branches on holder.getAdapterPosition(). Positions 0, 1 and 2 each get a hardcoded URL (an m3u8 playback link, an mp4 and an rtmp live feed), and every other position falls back to one shared sample mp4. So the list never reflects the actual sites, and any row past the third plays the same clip. The item being bound is a SiteAreaBean.ListBean, and it exposes getUrl(). That is the real per-site address, so I pass item.getUrl() straight into videoPlayer.setUp. I keep the same cache flag, nulls and title string.

Keying on position was the cause, so I drop that branching entirely instead of just changing the constants. I'm not sure what happens when getUrl() returns null or an empty string, and I still need to check how setUp handles that. A test should bind several items with distinct URLs and assert each row's player receives its own item's URL, including rows beyond index 2.